The wallet screen's network calls for recharge info, placing a pay order and the delayed acquire check are each handed to `addObserver` so they can be tracked and released with the fragment. As written, the value passed is the result of `subscribe(...)` with an `HttpResponseObserver`, which probably is not the observer itself and may not even compile against the Rx version in use. The wallet fragment should hand `addObserver` the actual subscribed observer. That keeps every wallet request, including the ones started from delayed runnables, tied to the fragment's lifecycle, matching the income screen.

Every request in this fragment follows one pattern. A `MaiMaiAgent` call such as `walletRechargePropertyInfoV2`, `walletPayOrderV2` or `walletPayAcquire` returns a stream. The code calls `subscribe(new HttpResponseObserver() {...})` on it and wraps that whole expression in `addObserver(...)`. The intent is clearly for `addObserver` to receive the observer, or something disposable, so the base fragment can clean it up. In RxJava 2 style APIs, though, `subscribe(Observer)` returns nothing. That is probably why the expression does not give `addObserver` what it needs, and why the calls may not build at all.

The fix I want is to switch to `subscribeWith(...)`. It subscribes the same observer and returns that observer instance, so `addObserver` gets exactly the object the anonymous class creates. I prefer this to splitting each call into a local variable followed by a separate `addObserver`. It keeps the one-expression shape used throughout the file, touches nothing in the `onSuccess` handlers, and matches the same correction being made in `MyIncomeFragment` for `walletIncomeGift`, `walletIncomeRoom`, `walletIncomeChat`, `walletIncomeMy`, `walletIncomeWeek` and `getPayoneer`.

Some edge cases need care. In this file `HttpResponseObserver` is used as a raw type, with `onSuccess(Object)` casting to `HttpResponse`. `subscribeWith` returns whatever observer type it is given, so the raw use should still type-check, but I should confirm it compiles without new errors. Two of the `walletPayAcquire` calls sit inside `Runnable`s posted through `handler.postDelayed`. Those also go through `addObserver`, so they need the same change. Otherwise the delayed acquire requests stay the odd ones out. The recharge call's second argument, which stays `""` until `selectedSkuDetails` is set, and the arguments to `walletPayOrderV2` stay as they are. I also need to check that `addObserver` in `BaseFragment` accepts the observer type `subscribeWith` returns.

For verification, the main point is that the fragment builds. Beyond that, a test should show that each wallet request's observer is registered through `addObserver`, and that it is disposed when the fragment is torn down, including one started from the delayed runnable. The success paths should still reach `handleWalletResponse`, `handlePayResponse` and `handleAcquireResponse` unchanged.